The session form stores its remembered composition scope as a TaskScope. Other screens use different unclear names for the same scope object. Callers that launch work from it need the real coroutine scope type, so the form's local should be typed as that shared scope type. The form should behave exactly as it does today.

In SessionFormKt, the form asks the composer for a remembered value and creates one with ComposeUtils.createCompositionScope if it is empty. It then casts that value to TaskScope and holds it in coroutineScope. Other places handle the same kind of object under different, unclear type names: du in the steps screen, the task runner and the login lambdas, and yx in SessionDetailContent. That makes it hard to follow, and the cast only lines up if each of those names really is the same scope type. I will type the local as kotlinx.coroutines.CoroutineScope and import it, which matches the other files making the same move.

The remember-or-create logic and the updateRememberedValue call stay as they are. Only the declared type and the cast change. Anything downstream that receives coroutineScope probably needs to take CoroutineScope as well, so I still need to check the signatures it is passed into, though SessionDetailContent's constructor and TaskRunner's already take CoroutineScope. A test should show the form still builds and launches its work from the remembered scope without a ClassCastException.